In LabelCache, the field that holds the WorkbenchController is called `pending`. That name suggests a queued or outstanding operation, not the controller that runs print tasks, so readers misread how label lookups work. The field should be named after what it actually holds, with no change in behaviour.

LabelCache takes the WorkbenchController from getInstance4() in its constructor and stores it in a private field named `pending`. The only use is in getLabel: on a cache miss it calls runOperation with a new PrintTask built from the session, context, option and the cache itself. It then reads the label from the map again, so it probably relies on the task filling the map. Nothing about the field is pending. It is simply the controller, and the name hides that. I am renaming it to `controller`.

The field is private, so the rename stays inside this class. The constructor assignment and the call in getLabel are the only references I need to update. Behaviour stays the same: the same getInstance4() call, the same runOperation arguments, the same re-read after the miss. There is nothing new to test. Existing coverage of getLabel, if any, should still pass as it is. Related naming cleanups elsewhere, such as the operation passed to execute in the tree selection listener, are separate edits.